On the personal revenue screen, scrolling the list can crash the app. This can happen when no row is fully visible, for example with a tall row or mid-fling. The top bar's month and income totals should just keep their last values in that case and not crash.

The scroll listener asks the layout manager for findFirstCompletelyVisibleItemPosition and then indexes allList with that position to fill the month label and the formatted income total. The only guard is that allList is non-empty. But the layout manager returns -1 (RecyclerView.NO_POSITION) when no item is completely visible, and then allList.get(-1) throws. That happens with a row taller than the viewport, or in transient states during layout or fling.

I'll add a position >= 0 condition to the existing check so the header update is skipped, and the previous month and totals stay on screen. I considered falling back to findFirstVisibleItemPosition, but that changes which row drives the header, and the comment says the fully visible row is intended. The upper bound is probably fine, since the adapter is likely backed by allList, though that's worth a look. A test should scroll so that no row is fully visible and check that nothing crashes and the header text is left unchanged.